When the server reports no channels at all, syncing wipes out every local channel, including ones the app is still creating that have no sid yet. Those in-progress channels should survive a sync even when the server list is empty, as they already do otherwise.

Today `deleteAllExcept` builds `DELETE FROM ChannelEntity WHERE sid NOT IN (...)`, with one placeholder per entry in `channelSids`. The comment relies on SQL null semantics: with a non-empty list, `NULL NOT IN (...)` is unknown, so rows with a null sid stay. That breaks on an empty list. SQLite treats `x IN ()` as false even for NULL, so `NOT IN ()` is true and every row goes, including the creating ones. I make the intent explicit by adding `sid IS NOT NULL` to the condition, not by leaning on null behaviour.

I could special-case an empty list in the caller or skip the query. But the null guard in SQL covers both cases in one place and keeps the statement's shape. It also works for any future caller. I update the comment to say the empty-list case is covered.

For the test, `liveEventsKeepTheDatabaseUpToDate` should store the creating channel before `connect()`. That way the first sync, with no server channels, has to leave it in place. The test then checks that it is not inserted again when it arrives with its guid as `creatorGuid`.